The app-update download is written to shared external storage and installed from there. It should be kept in the app's own files folder, where other apps can read it but not replace it. The web login links in account settings and the More menu should open over https.

Right now the update code writes the APK to a file under Environment.getExternalStorageDirectory() and points the install intent there. I am moving it to openFileOutput with MODE_WORLD_READABLE, so the package installer can still read it, and building the install URI from getFileStreamPath. The existing assertion in MoreAlertsTest only checks that the install path endsWith Config.DOWNLOAD_FILE_NAME. That passes for the old location and the new one alike, so it proves nothing about where the file lives. It needs to compare the whole path with alert.getFileStreamPath(Config.DOWNLOAD_FILE_NAME).getPath().

The web login link on AccountSettingsActivity (R.id.login_valravik_net) should open an https address. The logout test already builds that screen, so I click the link there and assert that the started activity's data scheme is "https". getNextStartedActivity consumes that intent, so the logout click and its dialog that follow still behave as before. MoreMenuTest gets the same kind of scheme check for its own links.